The cancel and wait logic in CompileJob compares the command's completion status against bare integers. The "still pending" check should read as a named state, so the intent is clear to readers and stays correct if the status values are ever renumbered.

In CompileJob, two places test whether the ProgressCommand is still pending by comparing getCompletionStatus() to the literal 0. One is the synchronized cancel path, which sets status 3 and calls notifyAll. The other is the wait loop that keeps calling waitforResult(TIME_TO_WAIT) while the status is 0 or 4 and the monitor is not cancelled. The 0 carries no meaning on its own, and a reader has to guess what it represents. I am replacing it with ProgressCommand.PENDING. I assume that constant exists with the value 0 and need to confirm that in ProgressCommand before relying on it.

I am limiting this to the pending state. The literals 3 and 4 stay as they are for now, because their meanings still need checking before I give them names. Behaviour should not change, so existing tests should pass unchanged. A small test could also pin down that PENDING equals the initial completion status of a new command.